The KDoc on CappingEvaluator describes the every-N-app-launch rule as "the first commit's" TargetingFCAPRuleProcessor. That phrase is version-control history leaking into the code, and it makes no sense to a reader. The comment should point plainly at TargetingFCAPRuleProcessor and read cleanly.

The KDoc on the sealed class CappingEvaluator explains that it applies a time-based capping rule to its stored CappingRuleDetails. That means at most maxCapCount occurrences per cycle, where a cycle is `frequency` hours, days, months or years, or the whole lifetime. It then points the reader to the app-launch rule through the phrase "the first commit's [TargetingFCAPRuleProcessor]". That wording ties the doc to how the code was developed rather than to what it is, and it will only confuse later readers. I'll drop that qualifier and refer to [TargetingFCAPRuleProcessor] directly.

While I'm here, I'll reflow the comment to use the wider line width, so the three lines wrap more evenly. The description of the time-based rule stays word-for-word the same. Nothing executable changes: the class signature, constructor parameters and the DeviceRestrictionInternalAction supertype are untouched. No test is needed. I should probably check that the KDoc link to TargetingFCAPRuleProcessor still resolves, and look for similar history-based wording in nearby docs.